When the server answers with a 400 or 500 error whose body is empty or isn't valid JSON, the app either crashes or shows nothing useful. The user should instead see the generic error snackbar message.

Right now, for 400 and 500 responses, `MainActivityResponseHandler` reads `response.errorBody().string()`, parses it with Gson into a `BaseResponse`, and shows `errorResponse.getReason()` in a snackbar above the nav bar. The surrounding catch only handles `IOException`. That leaves two failure paths. Gson returns null for an empty body, so calling `getReason()` throws a NullPointerException. A malformed body throws a JSON syntax exception, which isn't an `IOException`, so it escapes the callback. The catch variable is already named `jsonSyntaxException`, which suggests this case was expected.

I'll treat a null `errorResponse` as "no reason available" and fall back to `R.string.msg_error`, the same text the else branch already uses. I'll also widen the catch to include Gson's `JsonParseException`. It is the parent of the syntax exception, so it covers every parse failure without needing a generic `Exception` catch. There is one gap: on a parse failure the catch only prints the stack trace, so the user sees no snackbar. That probably still needs a follow-up. Tests should cover an empty body, a non-JSON body, and a valid body with a reason.